ChordPlayer and several other classes call Kotlin's collection helpers through an import and single-letter methods whose names are unclear, such as kotlin.c0.l with l.b, l.r and l.j. Readers cannot tell what these calls do. The calls should use the readable standard-library names, and behaviour should stay the same.

ChordPlayer's constructor loads instruments by passing l.b(GuitarTone.ACOUSTIC) to AudioEngine.AudioEngineDefaults.loadInstruments. The only way to know this builds a one-element list is to remember what l.b means. Other classes use the same class too: SegmentAnalytics calls l.b and l.r, SupportMailParams calls l.j and l.f0, GameRepository calls l.T and l.g, and PendingEventStore calls l.m. I'll switch the import to kotlin.collections.CollectionsKt and call listOf, collectionSizeOrDefault, joinToString, filterNotNull, emptyList, mutableListOf, plus and minus by name. I'm keeping CollectionsKt rather than moving to java.util.Collections.singletonList, so the existing Kotlin semantics stay as they are.

In ChordPlayer, listOf with one argument should give the same single-element list. The trailing null, 2, null arguments to loadInstruments stay untouched. The joinToString replacement in SupportMailParams passes its defaults explicitly, so that file needs a careful check, and the other files still need a look. A test should pin down that ChordPlayer loads exactly the ACOUSTIC tone, and that the support mail body text is unchanged.